When a game reports role data through the UC user channel with a role level that is empty, null, or not a number, the report call throws a NumberFormatException back into the game. A bad role level should instead be logged and the report skipped. The game must not crash, and any previously reported role data should stay as it was.

Right now UCUser builds an SDKParams from the report model and runs Long.parseLong on getRoleLevel() as it goes. That call throws NumberFormatException for null, empty, or non-numeric strings. Nothing catches it, so it escapes the reporting method and reaches whatever game code called the report. The role level is supplied by the game, so this is input we don't control, and a reporting helper shouldn't crash its caller over it.

I'll wrap the parse in a try/catch for NumberFormatException, log the message with Flog.d under TAG, and return before anything else is built or sent. I don't want to substitute a default level, because that would push a made-up value to the platform. Dropping only the roleLevel key would send an incomplete record. Skipping the whole report is the cleaner choice.

The test should report a valid model first, then report again with an empty role level. It should check that the role data held by UCGameSdk still shows the earlier level, 3L, and wasn't overwritten.